The settings screen tests read their views through a small private extension, `view`, declared on `AppCompatActivity` inside the test class. It does nothing but forward to `findViewById` with the same type parameter. Anyone reading the tests has to look up what this helper does. It also sits on every activity, including the main screen, not just the settings screen. Please drop this extra layer so the tests use the standard Android lookup directly. Every assertion and interaction must stay exactly as it is, so the tests check the same behaviour as before.

Right now `SettingActivityTest` declares a private generic extension, `AppCompatActivity.view(id)`, bounded on `View`. Its body is only `findViewById<T>(id)`. Every lookup in the file goes through it. That includes the settings screen's switches, seek bar, spinner and radio buttons; the old activity's `imageWheelTop` inside `finishSettings`; and `textStart` on the main activity in the language test. So the helper does no real work. It renames a well-known framework call and makes the reader jump to its definition to be sure nothing else happens, such as caching or a null check.

The cleanest fix is to delete the extension and call `findViewById<T>` directly at each place. An alternative would be to keep the helper but give it a clearer name, or make it assert non-null. Neither helps. A clearer name is still an indirection. An assertion would change behaviour: today a missing id yields whatever `findViewById` returns, and Kotlin's platform-type handling takes over when a member is accessed. Calling the framework method directly keeps that behaviour exactly. The added verbosity is small, and every Android developer reads `findViewById` without thinking.

I need to be careful about types. The helper had the same `T : View` type parameter, so each call such as `view<SwitchCompat>` becomes `findViewById<SwitchCompat>` with the same generic argument. Assignments like `isChecked = true`, `progress = 6` and `setSelection(1)` on the result then compile exactly as before. Receivers differ from call to call: `setting`, `opened.second`, `before`, and `main.get()`. They are activities, and `findViewById` is an `Activity` member, so each one still resolves. The `before` in `finishSettings` is probably the settings activity captured before recreation. Calling `findViewById` on it after it has been replaced still works in Robolectric, just as the extension did. The rotation check on `oldTop` is untouched.

Nothing outside this file uses the helper, since it is private to the test class. I also have to check the `AppCompatActivity` import. It must stay, because the file still references `AppCompatActivity.RESULT_CANCELED` and `AppCompatActivity.RESULT_OK`. The `View` import also stays, because `findViewById<View>(R.id.imageWheelTop)` still names it. Removing the helper also takes out the blank line before it, so the spacing before the first `@Test` stays consistent.

Edge cases are minimal because the change is mechanical. The one risk is missing a call site and leaving a reference to a function that no longer exists. The compiler would catch that, so a full build of the test source set is enough to confirm every use was replaced. I'll also scan for any other helper with a similar name elsewhere in the test sources. The view ids I'm touching are `imageWheelTop`, `switchSpeechNumber`, `seekBarShortNumber`, `switchTheme`, `spinnerVoice`, `radioLanguageEn`, `radioLanguageDe`, `radioLanguageJa`, `radioLanguageSystem`, `textApply` and `textStart`.

No new test is needed. The existing tests are the thing being edited, and they should pin down the same facts as before. Settings open with the stored values: speech-number switch off, short-number progress 4, theme off, voice list in order and "en_US voiceUs" selected. Cancel saves nothing, and apply persists the changed values. Choosing Japanese shows "スタート" and "適用", and choosing System restores "Start". The old screen's wheel must also stop turning after recreation. If all of these still pass after the edit, the refactor kept the tests' meaning.